SettingActivity adds a Firebase child listener on the database root in onCreate and never removes it. It keeps firing after the screen closes, and the activity's banner ad is never destroyed either. When the activity goes away, both should be cleaned up so nothing leaks or updates a dead screen.

Right now onCreate attaches an anonymous ChildEventListener to mRef, the root reference, and drops the return value. There is no way to detach it later. Firebase holds on to the listener, and through it to the activity and its textView. So every time the screen is opened and closed, another live callback is left behind. adView4 is also never destroyed. I'll keep the listener that addChildEventListener returns in a field and override onDestroy. There I remove it from mRef, destroy adView4 if it's non-null, then call super.

I could detach in onStop and reattach in onStart. But the listener is set up once in onCreate, so onDestroy is the matching lifecycle point. It's also the same pattern I'm applying in ProfieActivity and the cleanup ResultActivity already has. A test should check that after the activity is destroyed, no callbacks arrive for later root changes.